The session transition controller in app.audio3 does not line up with the audio generators it drives. Its two generator fields have names that suggest the opposite roles from what they hold. The fade-in-from-silence request points at members that do not match the generators' actual API. The crash-reporting import and the way other classes reach the controller are also out of step. The goal is a controller that builds against the real Binaural and IsochronicGenerator classes and still fades in when a session starts from silence. Its field names should say which generator is which, so callers and later maintainers are not misled.

The controller keeps two generators. When fading is enabled it stops the isochronic one and starts the binaural one with setStereoVolume. When fading is off it stops the binaural one and starts or creates an isochronic one with setVolume. The behaviour is coherent, but the naming is backwards: the Binaural instance lives in secondaryFader and the IsochronicGenerator in primaryFader. Every call site reads oddly, with "secondaryFader?.start2()" being the main path. When a beat change is EASE_IN_FROM_SILENCE, the code asks for a fade-in by assigning "envelope?.fadeIn = D0.r_2(true)" on whichever generator it is starting. What D0.r_2 is remains unclear, and that member path does not fit the generators as they exist. So the fade-in request is the part I most need to get right.

I want the names to match the roles, so I am swapping them. primaryFader becomes the Binaural and secondaryFader the IsochronicGenerator. The swap has to be total: the lazy construction in the beat-apply path, both branches of the fadeEnabled decision, the fallback branch that builds a fresh IsochronicGenerator when none exists, the ramp-cancel path that reapplies volume, the stop path (stop2 on the binaural, stop3 on the isochronic), and the volume setter that applies g1 when no ramp job is active. If any one site is left on the old naming, it will call setVolume on a Binaural or stop2 on the wrong object. So I will check each site against which method belongs to which class, not just rename text.

For the fade-in, I am marking the generator's own fade source active. On the binaural that is noiseSource.activeToken, and on the isochronic it is ramp.activeToken, both set to Flag(true), which needs the app.state.Flag import. This is probably what the old assignment was meant to do. I prefer it to adding a fade method on the controller, because the generators already own their ramp state. The TraceLog.mark("PlayStartFadeIn") calls stay where they are, so traces remain comparable.

Some edge cases must keep their current behaviour. While paused, a stopped generator is not started, and only the other one is stopped. A generator that is already running is left alone. The comment that later beats do not re-apply left/right to existing generators stays true, since construction still happens only when a field is null. In the fallback branch, the freshly built generator gets its ramp token set directly, after it is assigned and before it is started.

Other code depends on this class. The transition monitor currently takes a PlayListManager and needs to take this controller. Its release and reset actions are probably now invoked with invokeSuspend(Unit) on the Main dispatcher, and that call shape still needs a look. The service that imported a TransitionPlayer now aliases this controller under that name. The crash reporter import moves to FirebaseCrashlytics under the CrashReporter alias, in both this file and the monitor. Any remaining CrashReporter calls here need checking against the Crashlytics API. I am also marking volume with @JvmField, probably because a Java caller or the service reads the field directly.

A test should pin down four things. First, with fadeEnabled and EASE_IN_FROM_SILENCE, the binaural generator starts with its noiseSource token active and the isochronic generator is stopped. Second, with fading off, the isochronic generator starts with its ramp token set and gets setVolume with the current volume. Third, stop calls stop2 on the binaural and stop3 on the isochronic. Fourth, a volume change with no active ramp job reaches both generators through their respective setters.